The Operacion model class still calls its serialization helpers through names nobody can read: `a_2.c` builds its lazy child serializers, `V_2.i` rejects input that lacks `updatedAt`, and `V_2.b` is returned for type-parameter serializers. The other model classes in this package are being moved to the standard kotlin and kotlinx.serialization names. Operacion should follow, so that readers and maintainers can see what each call does without guessing. Its behaviour must not change: the same lazy serializer slots, the same required-field check, and the same empty type-parameter result.

Operacion has a static array of eighteen `Lazy` slots. The first fifteen are null. The last three come from `a_2.c(mode, new SerializerLambda(...))` with indices 17, 18 and 19. The deserializing constructor checks bit 14 (value 16384, the `updatedAt` index) of `seenFields`. When that bit is clear it calls `V_2.i(seenFields, 16384, descriptor)` and then `throw null`. The `$serializer.typeParametersSerializers()` method returns `V_2.b`. The comment above the check even says "V_2.i is called", so the code only makes sense to someone who already knows what those names mean.

The sibling classes make the mapping clear. Verificacion, AcuseRef and ApiError already replace `a_2.c` with `LazyKt.lazy`, `V_2.i` or `PluginHelpers.throwMissingFieldException` with `PluginExceptionsKt.throwMissingFieldException`, and `V_2.b` with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll apply the same mapping here so the package stays consistent. Inventing local wrappers or aliases would only add another layer to decode. In this file that means swapping five call sites, fixing the imports (dropping `Q2.V_2` and `e2.a_2`, adding the three kotlin/kotlinx ones), and rewording the comment to name `throwMissingFieldException`.

What must not change: `mode` is still passed through unchanged, and the array length and null positions stay the same. The `throw null` after the missing-field call stays, because the compiler can't tell that call never returns. Any remaining unclear references elsewhere in this file, such as other decoder helpers, still need a look. I'm limiting this pass to the three names above. The other model files still need the same treatment, and some of them also touch `$serializer`'s interface and the descriptor class.

A test should deserialize an Operacion payload that omits `updatedAt` and expect a missing-field exception, not a NullPointerException. It should also round-trip a payload that fills `custodios`, `unidades` and `arribos` through the lazy serializers, and check that `typeParametersSerializers()` returns an empty array.